In UserInfo, each getter and setter reads or writes a different field from the one its name says: getOpenId returns the platform, getAccessToken returns the open id, and so on. Callers have to remember the shifted mapping, and they already get it confused. The accessors should match the fields they name, so the login and token code can be read as written.

Right now the accessors in UserInfo are rotated one step. getOpenId/setOpenId use platform, getAccessToken/setAccessToken use openId, getRefreshToken/setRefreshToken use accessToken, and getPlatform/setPlatform use refreshToken. Everything still works because every caller compensates. AccountStore loads the open_id column through setAccessToken and the platform column through setOpenId. ZDSdkManager.checkAccessToken reads getRefreshToken when it means the access token and calls the platform "username". CheckTokenTask also crosses the names. I could rename the fields to match the accessors, but the field names already agree with the database columns and the SignInResult setters, so the accessors are the thing to fix.

Once the accessors are straightened, every caller must change at the same moment, or values will land in the wrong place. That covers AccountStore load and save, including the "welrilio" branch and the open_id lookup, ZDSdkManager, and CheckTokenTask, where the cleared token becomes setAccessToken(""). Other callers, such as RefreshTokenTask and UserManager, still need a look. A test should save a UserInfo with four distinct values, load it back, and check that each getter returns its own value.